The PVR duration-limit button's click listener in the programme detail dialog no longer builds, because the analytics dialog tracker call and the detail fragment's activity field have changed around it. It needs updating to match, keeping the same info dialog and the same single analytics event per display.

When the PVR duration limit applies, the listener builds an AlertDialog and shows it. It then logs one dialog event through AnalyticsTracker.trackDialogShown with "Info" and the info_pvr_duration_limit string. In the else branch it reads fragment.activity into a BaseActivity local. ProgrammeDetailDialogFragment's onCreate now casts getActivity() to AppCompatActivity, so the field is probably declared with that type. That makes the BaseActivity assignment a type mismatch. The new RecordClickListener also logs its info dialog through AnalyticsTracker.trackDialogDisplay, so the tracker method is probably now called that, and the old name no longer resolves.

I only want this file to follow those renames. I will call trackDialogDisplay with the same three arguments, declare the local as AppCompatActivity, and add the androidx import. I am not touching the dialog content or the event payload. Any other caller of trackDialogShown or of a BaseActivity-typed activity field still needs a search. A test should check that exactly one dialog event with "Info" and the limit message is sent when the dialog is shown.